Across the output channel session beans, calls to the output channel logger pass bare numeric literals such as 8192L and 4L for trace and exception severity. The reader cannot tell what level each call means, and the same magic numbers are copied into every channel. Logging calls should name their level, so that it is clear which messages are debug traces and which are errors. This should not change what gets logged.

In the JMS topic session bean, send logs three times. A missing channel config is traced with 8192L, and so is a successful publish on the topic. Any exception is logged through exception(4L, ...) before FAIL is returned. Nothing in the call sites says that 8192L means a debug trace and 4L means an error message. The same literals are repeated in the abstract channel bean, the GW, WSN and email beans and the router. I replace them with named constants on OutputChannelLogger, TRACE_TYPE_DEBUG and MESSAGE_TYPE_ERROR. The alternative would be per-class private constants, but that would scatter the same definitions again. Keeping them on the logger means there is one source of meaning.

The constants must keep the exact values of the literals they replace, or filtering by trace type would silently change. I still need to confirm how OutputChannelLogger defines them. In GWChannelSessionBean, trace(4L, ...) in the transform failure path stays a literal, so that file keeps one. No test really applies here. At most, I would check that the constants equal 8192L and 4L and that behaviour around the FAIL returns stays as it is. Message text, method names and return values stay the same everywhere.